The Mode S BDS decoding in MonoradarTarget has numeric conversions cluttered with redundant float casts, for example casting a float literal to float or casting a product that is already float. These make the selected magnetic track heading and selected air speed/Mach calculations harder to read and review. Please tidy these expressions without changing any decoded values.

In the Mode S block that decodes selected magnetic track heading and selected air speed or Mach, the current code wraps already-float values in extra casts. The heading computation casts the short to float, multiplies by 180.0f, casts the result to float again, and then divides by 256.0f. The factor assignments cast the literals 0.5f and 0.004f to float. The speed computation casts the int to float, multiplies by factor, and casts the product to float once more. None of these casts changes the result. Java already promotes a short or int to float when it meets a float operand, and the multiply-then-divide order stays as it is, so removing them gives the same float values.

I only drop the casts. I leave the bit extraction, the sign extension of selectedMagneticTrackHeading, and the factor choice based on bit 3 of byte 4 exactly as they are. Other files in the project probably get similar cleanup and need their own look. A test should decode a known MB payload and check that the heading and speed/Mach values are identical before and after, including a negative-heading case and both factor branches.